The data binding classes import the layout IDs through `com.solrivex.R$layout` and use `R$layout.<name>` in their `inflate` methods. That is not the normal way to write nested resource references in Java source. They should refer to layouts through `R` so the code reads idiomatically and builds cleanly against the generated resources.

Right now `DialogLocationBinding.inflate` passes `R$layout.dialog_location` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. The value comes from an import of `com.solrivex.R$layout`. The `$` form is how the nested class is named at the binary level. In source, the usual reference is `R.layout`, and it is unclear whether the `$` spelling resolves reliably with every toolchain. Importing `com.solrivex.R` and writing `R.layout.dialog_location` gives the same resource ID in the conventional form. The cast, the null parent and the false attach flag all stay as they are.

I could import `com.solrivex.R.layout` directly, but importing `R` matches how Android code normally does it and keeps the `layout` qualifier visible. The same substitution has to be made in every sibling binding: the bottom sheets, the dialogs, the fragments and the activity. Some of those pass root and attachToRoot straight through, and they keep doing so. A compile of the module is the real check. A light test could also inflate `DialogLocationBinding` and confirm that a binding with a root is returned.